The settings list in the search screen's options panel no longer lines up with the classes it talks to. The presenter and option-view methods it calls for language, HD images, night mode, notifications and autoplay, and the call that drops the divider on the last row, now go by different names in the related classes. The adapter needs to call those current methods so the project builds again. Each settings row should still reach its own handler, with the same change-only guards and the same night-mode timing as today.

Every settings row follows the same chain. It takes `optionView.getViewModel()`, casts it to `SearchPresenterBase`, gets `getSearchFragment().getViewModel2()`, casts that to `SearchResultsPresenter` and calls one method on it. The language row forwards only when the pick differs from `preferences.getTenant()`. The autoplay listener forwards only when the pick differs from `getAutoplayPreference()`, then calls `bindAutoplayOption` again. Night mode posts its toggle on a `new Handler()` with a 250 ms delay and calls `optionView.refreshData()` after it. HD images and notifications fire straight from the switch. After the rows are bound, the row at `groupPosition == optionItems.size() - 1` has its divider dropped.

The problem is that the targets of these calls have been renamed in the classes around this adapter. The fragment now calls `optionView.bindFragment` and `refreshData` where it used `bindListeners` and `reset`. It also calls `getDimensionPixelSize` and `trackSuggestedTopicClicked`, so this is a broad rename of methods across several classes. The adapter still calls the old names `changeLanguage`, `toggleHdImages`, `toggleNightMode`, `toggleNotifications`, `changeAutoplaySetting` and `hideDivider`. I plan to point each call at the name that now exists: `applyLanguage`, `toggleFullscreen`, `toggleReadingMode`, `toggleFavorite`, `onTextSizeChanged` and `hideCheckbox`.

I will keep the cast chain, the guards, the delay and the refresh exactly as they are. I considered adding old-name aliases on the presenter, and I considered pulling the repeated cast chain into a helper. Either would widen the change beyond what the rename needs. Some of the new names do not obviously fit their rows: `toggleFullscreen` for HD images, `toggleFavorite` for notifications, `onTextSizeChanged` for autoplay, and `hideCheckbox` for the divider. Before relying on them I still need to open `SearchResultsPresenter` and the item view. I want to confirm that each one updates the same preference the row shows, and that `hideCheckbox` removes the divider rather than some other control. If any of them does something else, the mapping is wrong and I should raise it rather than wire it in.

A test should check that each row's switch or selection calls exactly the intended presenter method, and that nothing is called when language or autoplay is re-picked with the current value. It should check that night mode toggles only after the 250 ms post and that `refreshData` follows the toggle. It should also check that only the last group loses its divider.